Pull-to-refresh lists across the app have no header or footer by default, so every screen that uses the refresh layout has to set up its own. A standard classic header and footer should appear everywhere by default, so refresh and load-more look consistent without per-screen setup.

Right now the Application's onCreate only calls super.onCreate() and stores the instance. Nothing configures SmartRefreshLayout globally. Any layout without an explicit header or footer in its XML or code therefore ends up with none, or with whatever the library falls back to. I want one default for the whole app. SmartRefreshLayout offers static creator hooks, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and onCreate is a point where I can register them before any activity inflates a refresh layout. Lambdas returning ClassicsHeader and ClassicsFooter built from the given context are enough.

Setting the defaults per screen would scatter duplicate code, so the global hook is the better fit. A screen that sets its own header still overrides the default. The classics header and footer artifacts have to be in the Gradle dependencies, so the build files probably need a look. A check should confirm that a bare SmartRefreshLayout shows the classic header on pull and the classic footer on load-more.